On devices where the OAID SDK reports that its result will arrive later (code 1008614), the app marks OAID as unsupported. The identifier that arrives in the callback is then ignored. We want the delayed OAID kept, stored and used, with support reported as true.

Right now `init` calls `initSdk` and maps every listed result code, including 1008614 (INIT_ERROR_RESULT_DELAY), to `CyvaTixApplication.setIsSupportOaid(false)`. But 1008614 is not a failure. It means the SDK will deliver the identifier asynchronously through the `IIdentifierListener` callback that this class implements. Flagging it as unsupported probably makes later code skip the OAID even after the callback has stored it. The fix is to treat the delay code as supported, which is the same outcome as the "other codes" branch. I'll also reword the comment so nobody lumps it back in with the failures. The other error codes keep setting false.

I should check that the callback path really stores the OAID where `CyvaTixApplication.getOaid()` reads it. A test should drive the SDK stub to answer 1008614 with a late value. It should then assert that `getOaid()` eventually returns that value and `isSupportOaid()` is true.